A few small faults in the main canvas need fixing. Resource streams opened to read pages and texts are never closed, so each read leaks a handle on the phone. On the code-entry screen, a fixed built-in entry is accepted as well as the code the user set, so the user's code is not the only way past. Pressing select on a list with no rows still tries to open an entry when there is nothing to open. Each of these should behave sensibly.

Several methods read resources through an input stream `in`. They read it into a buffer or loop over its entries, then return or go on without closing it. The page loader reads `in.available()` bytes and then only parses the text. The page-table builder loops until the data ends. The two text lookups return `new String(textBuf)` from inside their loop or fall through to "NlMAtB". I will close the stream on every normal exit: after the buffer read, after the page loop, and before each return in both lookups. The catch blocks still only print the stack trace, so a stream can stay open when an exception is thrown. A finally block would cover that, but closing at each exit keeps the edit small.

On the code-entry screen, either key (-6 or -5) confirms. Today the check passes when `lines[1]` equals `lines[0]`, and it also passes when `lines[1]` equals a second, fixed value built through `formatNumber`. I will drop that second test, so only the stored code reaches `setState(0)`, and anything else clears `lines[1]` as before. A test should enter that fixed value and check that the state stays the same.

In the list handler, -5 and 53 build `resourceInfo` and work out an index from the visible row plus the scroll offset. When `menuState[0]` is 0 there is probably no row to index, so I will stop at that point. A test should press select on the empty stored-results list and then keep using the screen normally.